Saving a family history list fails when any entry already exists in the local database. The list insert aborts on a key clash, so the whole batch rolls back and a re-sync of data we already hold stores nothing. List saves should behave like single-row saves: an entry with an existing key overwrites the stored row instead of failing the batch.

The DAO has two insertion adapters for GetSetFamilyHistory. The first uses OR ABORT and serves the list insert. The second, __insertionAdapterOfFamilyHistory_1, uses OR REPLACE and serves single-row saves. The list method wraps the batch in one transaction. So one row whose key already exists throws, setTransactionSuccessful is skipped, and endTransaction rolls back every row inserted before it. Saving a fetched list that overlaps local data therefore loses the whole list. The fix is to send the list through the OR REPLACE adapter. I won't change the first adapter's SQL. I'll leave it in place and mark its comment as unused, so the fix stays small and matches the other list DAOs that get the same change.

The transaction stays as it is. A clash now replaces the stored row, and any other failure still rolls back the whole batch. An empty list still commits without writing anything. I'll update the comments on both adapters to match. A test should insert a list, then insert a list containing one of the same keys with changed fields. It should check that the call does not throw, that every row is present, and that the clashing row holds the new values.